Links shared by SMS from the worklist cannot be opened reliably. The worklist encrypts each link value (accession number, server URL, type, study key, series UID, series key, SMS flag) with one literal key. Other sharing screens use different literals, and the viewer activity that opens the link decrypts with yet another. A link built on one side does not decode on the other. The study-level and series-level share actions in the worklist should produce links the viewer can read. Every sharing screen and the viewer should agree on a single key, so they cannot drift apart again.

In the worklist view there are two share branches, one for a whole study and one for a series. Each builds an SMS link by passing its values through SimpleCrypto.encrypt with the literal "SMS_SEED_KEY_PLACEHOLDER". The study branch encrypts accno, serverURL, type "study", study_key and isSms "1". The series branch also encrypts series_uid and series_key and uses type "series". Those values are decrypted in mobilepacsviewer, which uses a different literal, "CRYPTO_KEY_PLACEHOLDER". StudyDetailsListView encrypts with "SMS_LINK_KEY_PLACEHOLDER", and StudyListView keeps its own private SMS_LINK_KEY with yet another value. The cause is that the same key is typed out by hand in several places and the copies have diverged.

I could put a fourth private constant in this view, like the one StudyListView has, but that is the pattern that let the values drift. I would rather have one public constant, SMS_LINK_KEY, on mobilepacsviewer. That activity is the receiving end that actually has to decode the link. This view, StudyListView and StudyDetailsListView then all refer to it. Here that means importing com.telrevia.mobilepacsviewer and using mobilepacsviewer.SMS_LINK_KEY in every encrypt call in both branches. The plaintext values, parameter order and exception handling stay as they are. On the viewer side, every decrypt call for link parameters also moves to the shared constant, including userID, userPassword, preparedversion and returnurl.

Edge cases: both branches need the same treatment, since missing a single call leaves one parameter unreadable while the rest decode. The series branch has seven calls to update, the study branch five. Links sent before this change were encrypted with one of the old literals. Those from the worklist or StudyListView will probably not decode with the shared key, whose value matches StudyDetailsListView's old literal, but the viewer's key did not match any old literal, so they most likely could not be opened before either. Any other place that builds or parses these links should still be searched for a leftover literal.

A test should take each value the study and series share actions produce, encrypt it as the worklist does, and decrypt it as mobilepacsviewer does. It should check that the accession number, server URL, type, study key, series UID, series key and SMS flag all come back unchanged. The same round trip is worth running for the StudyListView and StudyDetailsListView paths, to confirm that all sharing screens now agree with the viewer.